DaggerBaseFragment_MembersInjector is written against unclear type names, dagger.a_2 and javax.a.a_2, where readers expect Dagger's MembersInjector and javax.inject.Provider. It also has a hand-written injectMembers(Object) bridge that casts its argument. The class is hard to read and does not line up with the standard Dagger API. It should use the real interfaces and keep the same injection behaviour.

Right now the class implements dagger.a_2<DaggerBaseFragment>. It holds its childFragmentInjectorProvider as a javax.a.a_2<DispatchingAndroidInjector<Fragment>>, and the constructor and the static create factory take the same type. It also declares injectMembers(Object), which casts to DaggerBaseFragment and forwards to the typed overload. Once the class implements MembersInjector<DaggerBaseFragment>, the compiler makes the erased bridge itself, so the manual Object overload is redundant and I drop it. The field, the constructor parameter and the create signature become javax.inject.Provider. The rest of the class keeps the same shape: it still stores the provider and still writes the package-private childFragmentInjector field. That write is why the class has to stay in the base package.

A simple find-and-replace won't do the job, because a_2 stands for both MembersInjector and Provider depending on whether it comes from dagger or from javax.a. Each use needs checking on its own. The sibling injectors for DaggerBaseActivity, DaggerSingleFragmentActivity and CameraRegistrationFragment get the same treatment, and the rest of the project probably has more uses to hunt down. A test should build a DaggerBaseFragment, call injectMembers through a mock Provider, and confirm that childFragmentInjector gets the provided instance.